A new numeric keypad view holder is being introduced for entering digits on the TV UI. It is not yet covered by the holder layout test. That test should also verify that it inflates and binds its layout correctly, like every other holder, so layout regressions are caught.

HolderLayoutsTest keeps a hand-maintained array of view holder classes and runs its layout checks against each one. Adding a holder elsewhere does not add it here, so a newly written holder goes untested until someone lists it. The keypad holder is being added in other files. I need to put NumpadViewHolder into the holders array in its alphabetical slot, just before OptionHolder, to keep the list readable.

I could discover the holders automatically, for example by classpath scanning. That would change how the whole test works and bring in its own fragility. An explicit entry matches the current style. I still need to check that NumpadViewHolder follows the same construction and layout conventions the test relies on for the other classes, such as a layout resource it can resolve. If not, the holder has to be adjusted rather than the test special-casing it. The test should confirm that the holder's layout inflates and exposes the views the holder expects.